Our calls to getSharedPreferences pass a bare 0 as the mode. That works, but a reader has to know that 0 means the private mode, and one call site even carries a comment explaining it. The calls should name the private mode explicitly, with stored values and behaviour unchanged, so the intent is clear wherever preferences are opened.

In SettingsDiscoverSubActivity, three places open "com.samsung.android.visionintelligence_preferences" with a literal 0 as the mode. The change listener writes switch_preference_discovery_sub_bing as true only when the new value's text is exactly "true", and as false otherwise. The fallback in the ClassNotFoundException branch reads that same key with a default of false. Since 0 is the value of Context.MODE_PRIVATE, swapping in the named constant changes nothing at run time: the same file is opened in the same mode and the same keys and defaults are used. The benefit is readability, and the comment in ObjectIdentifierFragment that spells out "Mode 0 is MODE_PRIVATE" shows the literal needed explaining.

I considered a shared helper that opens this preferences file, but it would touch far more code than a mode-literal cleanup calls for. Naming the constant at each call keeps the edit mechanical. The same substitution belongs in the other classes that open this file or "file_for_popup" and "visionSetting". Any remaining literal-0 call sites elsewhere in the project still need a look, and each file needs the Context import. No behaviour test is needed. The existing preference read and write tests should still pass, which confirms that keys and defaults are untouched.